When a retrieved booking's manage-booking hub fails to load, for example because the booking no longer exists at the back end, the hub never shows its error page. It should react to the load failing and show it, so the user sees why nothing appears.

MmbHubActivity already has @Subscribe methods with ThreadMode.POSTING. These are where the booking's load events, onDataLoading, onDataSuccess and onDataFail, are meant to arrive. But the activity never registers itself with EventBus, so those events are never delivered to it. On a failed load nothing swaps in the error fragment, and the page also never goes to the success state. The fix is to register with EventBus.getDefault() at the end of the setup method that also sets trackPageOnResume to false. I unregister in onDestroy, next to remarkBarHandler.stop(), so a destroyed activity is not left in the bus.

I pair register with destroy rather than start/stop because a load can finish while the hub is in the background. Its result should still update the fragments.

The test should build the hub the same way the booking list opens it. It should use a stale cached booking that has since been removed from the back end, and assert that the "No booking matches this reference and name" text appears.